The service that finds the exclusive master login for a bank login ID spells the config keys for "master number" and "exclusive" as raw strings. If those spellings ever drift from the ones used when the configurations are written, the lookup silently finds nothing. The lookup should use the project's shared definitions of these keys so that readers and writers always agree.

Today the method returns "" when configType is empty. Otherwise it loads every row whose config_type matches, whose bank_config_id is the literal "master_number" and whose bank_config_value is the given bankLoginID. For each row's number it loads the row whose bank_config_id is the literal "exclusive". It returns the first number whose bank_config_value is "true", ignoring case. The logic is fine. The weak point is that both key names are typed by hand here, so a rename or typo elsewhere would not break the build. It would just make every lookup miss.

I'll reference the key constants on BankLoginConfigUtil instead of the literals and leave the query shape, the case-insensitive "true" check and the empty-configType early return alone. Before switching, I need to confirm that those constants hold exactly "master_number" and "exclusive". Otherwise existing stored rows stop matching, which would be a real behaviour change rather than a cleanup. Other code that reads or writes these keys with literals probably deserves the same treatment and still needs a look. A test should pin down three cases: a master row with exclusive set to "true" is returned, exclusive "false" or missing is skipped, and an empty configType still yields "".